The music genres screen can crash when a genre load fails after the user has already left the screen. Also, when the genres grid is rebuilt, text already typed in the filter box is ignored and every genre shows. Errors arriving late should be ignored quietly, and the grid should respect the current filter.

Today the onGenresError callback in MusicGenresFragment calls Toast.makeText(getActivity(), ...) with no guard. If the fragment has been detached by the time the async error arrives, getActivity() returns null, and the toast call probably throws. Because the view is gone, there is nothing useful to show, so I return early when getActivity() is null rather than falling back to the application context. The onboarding InterestsFragment has the same callback and needs the same guard. A test should deliver onGenresError to a detached fragment and expect no crash.

Separately, after the adapter is built and the selected genre is toggled, it is attached to vMusicGenresGrid without the text in vFilterBox. If the user typed before the data arrived, the grid shows everything. I apply adapter.setFilter with the box's current text before setAdapter. A test should type a filter, then deliver genres, and check that only matching items appear.